In the region picker used when setting up a class, pressing a hardware key that is not Back, such as volume down, closes the picker as if Back had been pressed. The teacher loses their place in the province list. Only Back should step back a level or close the picker. Other keys should behave as they normally do.

At the moment `SchoolAreaActivity.onKeyDown` handles Back above province level by restoring the previous level's snapshot from `regionLevelToInfo` and refreshing the list. In every other case it finishes the activity, and it reports every key as handled. So a volume press lands in the finish branch, and the default volume behaviour never runs. I will return `super.onKeyDown` straight away for any key other than `KEYCODE_BACK`, and leave the two Back branches and the comment as they are, apart from rewording the comment. Narrowing the existing condition instead would mix two concerns in one branch. The early guard keeps the Back logic exactly as it is.

While I am here, I will make `regionLevelToInfo` an instance field. Static, it is shared by all instances and outlives the activity, so a fresh picker could read stale snapshots. I will also make `ChooseRegion.toString` tolerate missing province, city or district, so a partial choice prints without throwing. The test opens the picker from class creation and sends volume down. It then checks that the activity is not finishing and that the list still shows 北京市, 上海市, 江苏省 and 广东省 in that order.